When the tri-colour game screen is closed, its scheduled round reloads and countdown keep running. The app keeps fetching rounds for a screen that no longer exists, and a reopened screen stacks another reload chain on top of the old one. A join broadcast that arrives without an IS_SHOW extra also crashes the screen. Closing the screen should stop its reloads and timer, and a missing extra should be ignored.

Right now reloadContest creates a fresh Handler each call and posts getTriColor after reloadTime. Every successful fetch schedules the next one, so the chain runs as long as fetches succeed. Nothing ever removes those posts, and the countdown is never stopped when the activity goes away. Because each call builds its own local Handler, I have no single reference to cancel. I'll keep one Handler in a field, created on the main thread with the activity, so getTriColor still runs on the UI thread. In an onDestroy override I'll call removeCallbacksAndMessages(null) and stopCountDown() before super.onDestroy(). I'm cancelling everything on that handler instead of tracking a single Runnable because a new Runnable is made per call. The fragment version needs the same treatment, done in onDestroyView.

In the receiver, isShow.equals(...) throws a NullPointerException when IS_SHOW is absent, for example from a sheet rebuilt after rotation. Comparing from the resource string's side makes null simply not match. Tests should check two things. After the game screen is destroyed, advancing time produces no further getTriColor calls, while a recreated screen reloads only once. A broadcast carrying a null IS_SHOW places no bet and does not crash.